On the transfer screen the amount has to be typed in minor units, so "1200" means 12.00, and the amount field gives no hint about its units. The empty error and background lines also show up as blank space. Drivers should type the amount in their currency's units, see a hint such as "Amount in USD", and see no empty lines.

Right now the amount input reads the typed digits as a Long and sends that number as is, so it is effectively in minor units. The backend tests in this class type "1200" and then expect a successful send, or the "Your balance doesn't cover this transfer." error. Once the input is read as currency units and moved right by the currency's fraction digits before it is sent, "1200" would become a far larger transfer. So both tests should type "12" to keep the same 1200 minor units. I am taking the scale from java.util.Currency's default fraction digits, not hard-coding a factor of 100, so currencies without decimals also work. A null currency falls back to 2 digits and the plain "Amount" hint.

The happy-path test should also fix the new visible behaviour. The amount hint is "Amount in " plus the logged-in Driver's currency, taken from the session. The note hint stays "Note". The error and background views are not shown before anything goes wrong. The insufficient-balance test still waits for the error text, which should now also make the error line visible.